Callback types in this codebase are spread over several unclear or inconsistent names: different classes use Invokable, rf4, uc1, wc1, kd1 and Callback2 for the same concepts. PairFieldUpdater should follow the one agreed set of names for one-argument callbacks and the unit value, the same as its sibling classes. That makes the code readable and its types consistent.

PairFieldUpdater is a callback whose behaviour depends on mode. It implements Invokable and keeps a local unit taken from Unit.a. The lambda classes around it are being moved onto one vocabulary: Function0, Function1 and Function2 by arity, and Unit.INSTANCE for the unit value. If this class keeps the old interface and field name, it stops matching callers that now cast or declare their callback parameters as Function1. So I switch the implemented interface to Function1 and read the unit from Unit.INSTANCE. The mode switch and the merge writes stay as they are.

Renaming locally, or adding an alias for Invokable, would leave two names for one thing, and that is the problem I am fixing. The invoke(Object) signature has to match what Function1 declares, and Unit needs an INSTANCE field. Both probably already hold, given that the sibling classes use them, but I still need to check. Any remaining reference to Invokable or Unit.a elsewhere has to move as well. A compile over the whole project is the real test. Beyond that, one invocation per mode should return the unit instance.